When the phone is rotated while a paragraph's comment list or comment dialog is open in the reader, posting a comment afterwards no longer updates the page. The paragraph's comment count should still refresh after recreation, the same as before rotation.

In this block, which probably runs when the fragment's view comes back, WelvaNoFragment looks up dialogs that the child fragment manager restored by tag and reattaches their callbacks. It already does this for the report dialogs, such as ReaderChapterReportDialog, and for ReadLatestChapterDialog. CommentsListDialog and CommentFloatFragment are left out, so after recreation their onCommentChanged is probably null and a new comment never reaches the reader. That is why paragraphComments stays stale. I will follow the same pattern: find each dialog by its tag with a safe cast, then assign a callback object that holds the fragment instead of a lambda, as the other restored dialogs do. I still need to confirm that the tags match the ones used when the dialogs are shown, and that CommentsListCallback and CommentDialogCallback exist alongside IssueDialogCallback and refresh the counts.

The test should open the list for paragraph 1, recreate the activity, and find the restored CommentsListDialog by tag. It then waits until the view and title are ready, submits a comment, and asserts that paragraphComments for "1" reaches 1. The test helper needs to return the ActivityController so the test can call recreate.